The test that checks the full-screen flash when Netero's Kannon summon lands builds its own frame. It walks the entities around the camera, pushes each one through the entity render dispatcher, and only then reads what the HUD drew. So the test copies level-renderer plumbing that the client harness should own. This makes the flash check depend on test-side rendering details. We want the harness's own HUD command to give a complete frame, entity effects included, so the test can read the fills the way the other HUD tests read theirs.

Today `frame()` in HudTest collects every entity within a box around the player's bounding box inflated by 32. For each one it calls `getEntityRenderDispatcher().render` with a fresh PoseStack and SubmitNodeCollector. After that it returns `renderHud().drawn`. The flash test calls this helper three times: after "key V" plus "tick 3", then after "tick 8", then after "tick 5". Each time it looks for a string starting with "fill 0,0 640,360 ". The helper is needed because the flash is probably set up as a side effect of rendering the summon entity. A HUD render on its own would never show it.

I would rather move that behaviour into the harness than keep the helper. The "hud" command family should build a frame the way the game does, with entities rendered before the HUD. A "hud fills" variant then reports the fill calls as text the test can search. The test goes back to the `run(...)` style used elsewhere in the file. The imports for PoseStack, List and SubmitNodeCollector are then no longer needed. The harness-side command and its entity pass live in other files, and I still need to check how they choose which entities to render. They should keep at least the same 32-block radius, or the flash could quietly stop showing.

The test should still check three things: no flash before the impact, the flash after 8 more ticks, and the flash gone after 5 more. Since `run` returns a string and I test it with `contains`, the check is looser than `startsWith` on each entry. The full "fill 0,0 640,360 " prefix, trailing space included, keeps that specific enough.